Video state checks across the recorder, main and video screens pass bare integers (0 to 4) to VideoWrapper's state query and setter. A reader cannot tell which state a call means without looking up the mapping. The comments keep explaining "state 3" or "state 4" by hand, and a wrong digit would compile silently. The calls should name each state by meaning instead.

In the capture handler of RecorderHomeActivity, and in MainActivity, SmallVideoActivity, VideoActivity and probably more callers, each video state is read with isVideoStateProgress(n). The n is a literal: 0 for inviting, 1 for receiving an invite, 2 for chatting, 3 for passback and 4 for whisper passback. setVideoState takes the same literals. The meaning lives only in local variable names and comments, and those already have to spell out the numbers. I want named int constants on VideoWrapper, such as STATE_INVITING and STATE_WHISPER_PASS_BACK, with the same values as today. Then every call site stays source-compatible and the state storage needs no change. I considered a Java enum, but it would change the method signatures and touch VideoWrapper's internals. The goal is a rename, not a redesign.

Each constant has to keep its exact numeric value, because nothing stops a swapped mapping from compiling. I need to update every caller, the setters included, and search for stray literals. The if/else priority in this handler must stay exactly as it is. A useful test asserts that the constant values are 0 through 4, so the mapping stays pinned.